The notification content adapter is hard to read and maintain. It implements an interface through unclear names such as `f.c_2`, with methods `a` through `e`. Its artwork loading also goes through opaque calls: a bare `a5.f` target passed to `request.z` with an `e5.e_2.b` argument. Nobody can tell which method supplies the title, the text, the subtext, the tap intent or the large icon. The adapter should implement ExoPlayer's `PlayerNotificationManager.MediaDescriptionAdapter` and load artwork through Glide's public API. Notification behaviour stays the same.

Today the class implements `f.c_2` against a player type `c1_2`. Working from the bodies, `a` and `d` both return the current item's artist, `e` returns its name, and `b` builds the pending intent to `LoadingActivity` with the action "action_music_playing". `c` starts an artwork load and returns null, so the notification first appears without artwork. The load uses `b_2.f(context).g()`, `.B(...)` for the model (thumbnail or `ic_default_music_play`) and `.u(...)` for the listener. It is then kicked off by handing a freshly created target to `request.z` with an unclear executor argument. None of this says what it means.

I am mapping each override to its `MediaDescriptionAdapter` counterpart. `a` becomes `getCurrentContentText`, `b` becomes `createCurrentContentIntent`, `d` becomes `getCurrentSubText`, `e` becomes `getCurrentContentTitle` and `c` becomes `getCurrentLargeIcon`, which takes a `PlayerNotificationManager.BitmapCallback`. The title method's declared return type is non-nullable there, so I drop the `?`. The existing `!!` on the name stays as it is. On the Glide side, `with(context).asBitmap().load(...).listener(...)` reads the same as the old chain. I use `submit()` to start the request rather than rebuilding the manual target-and-executor call. `submit()` is the public way to fire a load whose result arrives only through the listener, and I don't need to hold the returned future. The method still returns null immediately.

This can't stand alone. `ArtworkLoadListener` has to become a Glide `RequestListener<Bitmap>` with the full `onLoadFailed` and `onResourceReady` signatures. It should deliver the bitmap through `callback.onBitmap` instead of reaching into the callback's outer handler. Failure should still be swallowed so the artwork stays unset. The sibling action receiver and the player listener need the same treatment against `CustomActionReceiver` and `Player.Listener`. Other call sites that construct these objects probably need a look too.

A test should pin down the mapping. Content text and subtext should both return the artist, and the title should return the name. The content intent should target `LoadingActivity` with "action_music_playing". The large icon method should return null at first, and the callback should later receive the loaded bitmap.